The `restoreState` overrides in the editor plugins give their `UndoState` parameter unclear, inconsistent names: `state2` in the brightness plugin and `image` in the rotate plugin. These read as if they mean something else. They should have one clear, shared name so the undo-restore code is easier to read and review.

In `BrightnessPlugin.restoreState`, the parameter is called `state2`, which hints at a second state object that doesn't exist. `RotatePlugin` calls the same parameter `image`, which is simply misleading: the method receives an `UndoState`. Behavior is fine in both. Each checks for `UndoManager.InitialPluginState`, resets to a fresh plugin state and clears the modified flag, and otherwise runs `DebugAssert.check` on the type and then casts. The only problem is that a reader has to work out what the argument is.

I'll rename the parameter to `undoState` in every `restoreState` override, so the name matches its type and is the same across plugins. This is a rename only, limited to each method's signature and body. The casts, the assertions, the `setModified` calls and the later `syncSeekBarToMode` and `applyCurrentValues` calls stay exactly as they are. Other plugins probably carry odd names too, and I'll grep for every `restoreState` override to catch them. No new test is needed. Existing undo/redo tests should pass unchanged, and the build confirms that no reference was missed.